Several screen and renderer classes define their header and background width constants in a needlessly odd way, by taking the absolute value of a negative literal. FactoryScreen's update also computes an unused local. This is cleanup: plain, readable constants and no dead code, with rendering and behaviour unchanged.

Right now HEADER_RECT_W in FactoryScreen and AchievsScreen is Math.abs(-926f) / 4. BG_BLANK_W in UpgradeRenderer, SkinRenderer and AchievRenderer is Math.abs(-830f) / 4, written with an uppercase F suffix and a float divisor in AchievRenderer. Math.abs of a negative literal only gives back the positive literal, so writing 926f / 4 and 830f / 4 directly produces the same float values while reading clearly as widths. I am keeping the division by 4 and each file's literal style so the values stay identical. I am not deriving 926 from HEADER_CIRCLE_X, which is -463, because that would tie two constants together and go beyond a pure cleanup.

In FactoryScreen.update, the local isPurchased reads Upgrades.list[2].level > 0 and nothing uses it. It reads a field and has no side effect, so dropping it is safe. The update keeps clamping delta to 0.1f before calling super.update and still sets buttonGetCoins.isNotification from Factory.needNotification(). A quick check that each constant keeps its numeric value is enough, since no visible behaviour should change.